A game that registers its logout listener on SDkManager before it calls init should hear the logout, but the listener is probably being lost in that order. Games set listeners at different points during start-up, so the callback must fire whichever comes first.

In GameShellTest the existing tests already exercise an SDkManager that has been initialised. None of them covers a listener passed to setUserLogoutListener before init runs. My guess is that init builds or replaces whatever holds the listener, or the logout path reads it from somewhere init never fills. I still need to check this in SDkManager. The fix belongs there: init should keep a listener that was stored earlier and wire it through. The alternative is to require the listener as an argument to init, but that would change a public call that games already make in their own order, so I rule it out. A listener set after init has to keep working too.

The test has to start from a truly fresh singleton. The lifecycle test before it asserts that onDestroy recycles the SDK, so instance state carries over between tests. I therefore clear the static "instance" field by reflection first. Next I set the listener and build a Robolectric Activity, then call init and logout on it. The callback may arrive asynchronously, so I use waitFor and require exactly one "logout" call.